The ostrich head and limb, the teardrop splash and the butterfly head still cast every element they pull out of their collections, even though the collections already say what they hold. Drop these redundant casts so the code reads cleanly and relies on the compiler's type checking.

In OstrichHead3d, both the loop that shifts each form forward by shiftX and the loop that applies _baseColor fetch from _forms with _forms.get(n) and cast the result to ThreeDeeCircle. The same pattern shows up in OstrichLimb3d.renderForms, in TearDropSplash's balls loops, and in ButterflyHead for lenses, antenna tips, curve points and eye transforms. Since the collections now appear to be generic with a typed element, the casts add noise and hide what the declarations already promise. So I plan to remove the casts and assign get() straight to the typed local.

I leave loop bounds, the shiftX offset and the color calls untouched, so behaviour does not change. What I still need to check is that _forms is actually declared with ThreeDeeCircle as its element type, because otherwise these lines stop compiling. The real test is that the project builds without warnings and the rendering looks the same.